Two problems show up in the OCR camera screen and the other picture-search screens. On Android 6.0 (API 23) the status bar keeps light text on a light background, even though that release supports dark status-bar icons. Separately, when an image is picked from the gallery and the media query returns a cursor with no rows or no DATA column, the activity crashes before any upload starts. The dark icons should apply from API 23 on. A gallery result with no usable file path should end as an ordinary failed recognition instead of a crash.

In onCreate the light status-bar flag is applied only when SDK_INT is strictly greater than M. The comment says this is done on purpose, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M itself, so API 23 users get the wrong text colour for no reason. I'll change the test to >= M and reword the comment. The same off-by-one appears in PictureSearchActivity, ChineseSearchActivity, EnglishSearchActivity and ActivityMain, so I'm fixing all of them together. The behaviour should stay consistent across the app.

In the gallery handler, the code calls cursor.moveToFirst() and ignores the result, then reads getString on getColumnIndex(DATA). An empty cursor or a missing column (index -1) throws. I'll read the column index first and only read the string when moveToFirst succeeds and the index is non-negative. Otherwise the path is null. The cursor is closed either way. A null path then reaches searchPicture, where new File(null) would throw a NullPointerException. So searchPicture passes a null file into fileParams under "image", and the request goes out with no image. The server reply is then handled by OcrRecognitionCallback as an error. This approach keeps the layout switch and the imagePath assignment on one path rather than returning early. The javadoc should describe this instead of the old "must not be null" rule.

Tests should cover three cursor cases: an empty cursor, a cursor without a DATA column, and a normal row. Only the normal row should give a path, and none should throw. The test should also check that searchPicture(null) returns without an exception. On the status bar side, it should check that the light flag is applied at API 23.